The shared content lambda class in app.ui mixes two kinds of content. One kind serves the donation navigation routes. The others are a payment method row and a widget's content, and no file builds those. Because of them the class depends on PaymentMethodItem, the layout display helper and WidgetLambda, which the donation screens do not need. I want this class to hold only the donation route cases, and the unused cases kept unchanged somewhere outside the build, so the donation code stays small and has fewer dependencies.

Right now ComposableContentLambda.invoke switches on caseIndex. Case 0 reads parm2 as a Boolean and takes one of two branches, each in its own replace group. The true branch invokes captured1 alone. The false branch invokes captured2 with captured3 cast to PaymentMethodItem. Case 1 calls display at 1.0f with a remembered WidgetLambda built from the three captured Function1 values. Cases 2 and up serve the donation routes: they read a NavBackStackEntry and a Composer and lead to SetGoalScreen, SetDonationPriceScreen and FinishActivityAction. Cases 0 and 1 are the only reason for the ComposableLambda, rememberComposableLambda, display, PaymentMethodItem and WidgetLambda imports.

Nothing constructs this class with index 0 or 1. I could simply delete those branches, but I'd rather keep them unchanged in a separate class with the same four-argument Function4 shape. That way the compiled form, group keys and changed flags stay on record if someone needs them again. The new class isn't constructed anywhere, so it stays out of the build, and I'll note that in its doc comment. In the donation class I then drop the five imports that only those cases used, and leave cases 2 and up, plus the Composer and navigation imports, as they are.

There is one edge case. If any caller did pass caseIndex 0 or 1, the when would now match nothing and the lambda would render nothing rather than fail, so I still need to search for constructions to confirm there are none. A test should show that the donation routes still compose through cases 2 and up, and that the module compiles without the payment and widget types.